Several private helpers in FileDownloadTask, the ones dealing with the temporary download path and the Viper mastertape transcoded file name, use parameter and local names like `str`, `substring` and `substring2`. That makes it hard to tell which value is a full path, which is the directory part and which is the bare file name, and the debug log lines are just as opaque. Please give these helpers descriptive names so the path handling reads clearly. Behaviour, return values and log output must stay exactly as they are today.

Three private methods in FileDownloadTask are hard to read because of their names. applyTempPath takes a `str` that is really the temporary path. It writes that path through DownloadInfoDao.updateTempPath and KGFileDao.updateFilePathAndExt, then logs it under debug. checkViperLastDone takes a `str` that is also a temp path. It returns true when the path contains MASTERTAPE_TRANS_TAG and the quality is the Viper mastertape value. If the path is not a file, it records an abnormal entry. appendViperTransFileName is the worst of the three. It splits `str` with `lastIndexOf(47) + 1` into `substring` and `substring2`, then builds `sb` by inserting MASTERTAPE_TRANS_TAG at `lastIndexOf(46)` of the second part. Nothing in those names says that one is the directory prefix with its trailing slash, one is the file name, and one is the tagged file name.

The fix is a pure rename. I'll call the parameter `tempPath` in applyTempPath and checkViperLastDone, and `path` in appendViperTransFileName. Inside appendViperTransFileName I'll use `nameStart`, `dir`, `fileName` and `transFileName`. I'm leaving the numeric char literals 47 and 46 as they are. Switching to '/' and '.' would give the same result, since the char promotes to the same int, but that goes beyond renaming, and the doc comment above the method already explains the split. I'm also not touching the control flow or the log format strings. The "checkTransformArgs appendViperTransFileName: " text and the "doStart setTempPath:%s..." printf stay byte-for-byte the same. Only the variables passed into them change name, and they hold the same values.

The edge cases need to behave exactly as before, so I'm checking each one. An empty or null path still returns null through TextUtils.isEmpty. A path that already contains MASTERTAPE_TAG still goes through replace and returns early. A path with no slash gives `nameStart` 0, so `dir` is empty and `fileName` is the whole string. A file name with no dot makes `lastIndexOf(46)` return -1, so the StringBuilder insert throws. The catch logs the exception and returns null, which is the behaviour the comment documents. A dot that appears only in the directory part is not a concern, because the search runs on `fileName` alone.

No callers need to change. All three methods are private, and Java parameter names are not part of a method's signature. The other methods in the class probably do not depend on these locals, and the renames are confined to method scope, but I'll compile to confirm nothing else shadows or clashes with the new names. `dir` and `fileName` are common identifiers, so a class field with one of those names would be shadowed. That is worth a quick look, even though locals shadowing fields is legal.

For tests, appendViperTransFileName is the one worth pinning, because it has real string logic. These cases should hold both before and after the rename:
- "/a/song.flac" gives "/a/song" + MASTERTAPE_TRANS_TAG + ".flac".
- A name without a slash gets the tag inserted before its last dot.
- A path that already contains MASTERTAPE_TAG has that tag replaced by MASTERTAPE_TRANS_TAG.
- A name without a dot returns null.
- Empty input returns null.

For checkViperLastDone, a test should confirm it returns true only when quality matches QUALITY_VIPER_MASTERTAPE and the path contains the trans tag, and false in every other case.

The methods are private, so these tests would need reflection or package-level access. Another option is to drive them through the public download flow with the DAOs and FileUtil stubbed. Either way, identical results before and after is the pass criterion.